When connecting the SDK as a specific user, the user id comes from serializing the UserHandle into a Parcel and reading back its first int. That relies on the parcel layout. The user id should be read in a dependable way, so that connectAsUser always targets the correct user.

Right now connectAsUser resolves mUserId through a private static getUserId. It writes the UserHandle into a Parcel, rewinds it, reads the first int, and recycles the parcel in a finally block. This works only as long as writeToParcel puts the identifier first. It is an implicit contract that could change. It also allocates a parcel on every connect just to pull out one number. When user is null we already fall back to UserHandleInsider.myUserId(), so the same helper is probably the right place to get a handle's identifier. I'll call UserHandleInsider.getIdentifier(user) instead. I need to confirm that method exists there and delegates to the hidden getIdentifier. If it doesn't, it has to be added alongside this change.

Once the helper goes, the android.os.Parcel import is unused and should be dropped. A test should check that connectAsUser with a non-null handle stores that handle's identifier. It should cover a secondary or work profile user, not just the current one. It should also check that a null handle still yields myUserId().